The composable screens call the layout helpers for padding, spacers, fixed heights, fixed sizes and fill-width or fill-size modifiers through short names like `a.a`, `a.g`, `c_2.b`, `c_2.c` and `c_2.e`. These names say nothing about what the call does. Anyone reading or reviewing a screen has to look elsewhere to learn that a call inserts a spacer or sets a height. Every call site, and every comment that mentions one, should read as what it is: padding, spacer, height, size, fill max width, fill max size. The rendered layout must not change.

In the lambda bodies of `ComposeLambda`, every layout modifier and spacer goes through helpers with opaque names. `androidx.compose.foundation.layout.a.a(...)` takes a modifier and the composer and places a vertical gap in the column. `c_2.b(modifierRoot, x)` builds the modifier for that gap from a float height. `c_2.a` is passed as the modifier to `TextComposables.Text` for the title. `c_2.c` is typed as `FillElement` and used as the box's fill modifier. `c_2.e(modifierRoot, 250f)` sizes the logo image. `a.g(modifierRoot, 16f, verticalPadding)` pads the result column. The code is correct, but nothing at the call site says so. The comments already talk about "the gap before the button" and "no divider after the last entry", which shows readers have to work out the meaning by hand.

The need is readability and not behaviour. I want each call to name its job: `SpacerKt.Spacer`, `SizeKt.height`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. I could add local aliases or extension functions in this file. That would leave the other screens in the project unchanged and create two names for each helper. So I am giving the helpers descriptive names where they are declared and updating every caller. The same patterns show up in `UiUtils`, `ProfileEditContent` and `ProfileTitleContent`, so a project-wide rename is the consistent choice.

The main edge case is padding. This file uses the three-argument form, and `UiUtils` uses `a.f(fillMaxSize, outerPadding)` with one float. Both will become `PaddingKt.padding`, so overload resolution has to pick the right target. Two floats must still mean horizontal then vertical, because the comment relies on 32f being the vertical padding. One float must mean padding on all sides. If the two helpers had the same parameter shapes, merging them under one name would be ambiguous or would silently reroute calls. I need to check that the signatures stay distinct and that argument order is preserved. `FillWholeMaxSize` must keep the `FillElement` type, since `fillModifier` is declared with it. Every numeric literal stays as it is: 16f, 32f, 4f, 350f, 250f.

Spacers inside loops need a quick check too. In the stats loop, a spacer follows every row, and a second spacer is added only when `index != stats.entries.lastIndex`. The second of these spacers sits inside the `composer.U(800792772)` group, which opens after the first spacer. The rename must not move any call across a group start or end. If it did, the slot table layout would shift and recomposition could misbehave. I will change only the names and leave the surrounding `U`, `r(true)` and `Y` structure alone.

Beyond this file, imports of `c_2` elsewhere have to become imports of `SizeKt`. Comments that mention `c_2.e` or `c_2.a` need the new names, such as the photo-modifier comment and the header comment in `ProfileTitleContent`. Otherwise they describe calls that no longer exist. Other screens probably use the same helpers as well, so I will search the whole project for the remaining `layout.a.` and `c_2` references. If any are left, the build breaks or stale comments remain.

For testing, the point is that nothing visible changes. A UI test should check the title's full-width layout, the spacer heights between the header, score rows and dividers, the missing divider after the last stats entry, the 250 by 250 logo, and the full-screen centred box. It should also check that the result column is padded 16 horizontally and 32 vertically, and that the `UiUtils` column is padded 32 on every side. Screenshot comparisons taken before and after the rename would catch any accidental change in overload choice or argument order.